The device-info helper class has collected small readability problems that make it harder to maintain. The public method that returns display metrics carries an unexplained "2" suffix even though there is no other variant. The dp-to-pixel conversion divides by a bare 160, and some expressions carry casts that do nothing or spell out the fully qualified name of a class that is already imported. Please tidy this up so the public method has a plain name and the code reads cleanly. All conversions, screen-size results and the email-app check must return exactly what they return now.

Today `getDisplayMetrics2(Context)` builds a `DisplayMetrics` from the default display of the `WindowManager`. Both `getScreenMetrics()` and the dpi fallback path call it. The "2" suffix suggests there is a sibling method, but there is none. I rename it to `getDisplayMetrics` and update the two callers in this class. The method is public, so other code may call the old name. I probably need to search the project before I settle this. I keep the `@SuppressWarnings("deprecation")` annotation, since the body still uses `getDefaultDisplay()`.

In `dpToPx`, `densityDpi` is a float and the code divides it by the literal 160. That literal is Android's baseline density. I replace it with `DisplayMetrics.DENSITY_DEFAULT`, which names the intent. That constant is an int, so the division stays float division, just as it is now. The outer `(int)` cast does nothing: `Math.round` on a float already returns an int, so I drop it. Rounding behaviour does not change.

In the screen-size calculation, `widthPixels` and `heightPixels` are ints assigned to double locals. Java widens them implicitly, so the explicit `(double)` casts add nothing and can go. The inch-per-axis and diagonal-to-cm maths stays as it is. In the email-availability check, the file already refers to `Intent` by its simple name when it declares `emailIntent`. The repeated `android.content.Intent.` prefixes on `ACTION_SEND` and the extras therefore mean the same thing, and shortening them keeps the code consistent. I leave the MIME type string and the `emailCheckState` caching logic alone.

None of this should change any value, so a test only needs to pin that down. `dpToPx` should give the same rounded result as before for a few densities, including ones where the quotient is fractional and the rounding boundary matters. `getScreenMetrics()` and `getDisplayMetrics(context)` should return the same width, height and dpi as the current method. The screen-size calculation should still agree with the worked example in the comment, 1080x1920 at 440 dpi coming out at about 12.7 cm. Beyond tests, the main risk is the rename: a build of the whole project will show whether anything outside this class still uses the old name.